The entity metadata classes in de.mellatec.android.cachedata.model, such as PropertyValueEntityInfo, implement an interface and expose methods whose names are unclear: ph.c_2, th.b_2, th.c_2, and methods w, z, H, I, A, k, u, a. They should implement ObjectBox's own EntityInfo contract with its real method names, so that the database library can use them and people can read them. PropertyValue metadata should report its class, db name, entity name, id 15, cursor factory, id getter, all properties and id property through that standard contract.

Right now PropertyValueEntityInfo implements ph.c_2 and overrides single-letter methods. w returns the entity class, z and H both return "PropertyValue", I returns 15, A returns the cursor factory typed as th.b_2, k returns the id getter typed as th.c_2, and u returns __ALL_PROPERTIES. The nested PropertyValueIdGetter implements th.c_2 through a method a(Object), which casts to PropertyValue. The class already defines __ID_PROPERTY but no accessor returns it. Calls keyed to the standard EntityInfo names probably don't reach these methods, so the metadata is probably unusable that way.

I'll retarget the class to io.objectbox.EntityInfo and rename each override to what it returns. w becomes getEntityClass, z becomes getDbName, H becomes getEntityName, I becomes getEntityId, A becomes getCursorFactory, k becomes getIdGetter and u becomes getAllProperties. The field and return types move to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the getter's a becomes getId. I also need getIdProperty returning __ID_PROPERTY, because the standard interface probably requires it. A thin adapter that forwards the old names would keep two vocabularies alive, so renaming in place is cleaner. z and H return the same string, so swapping them can't change behavior. The cast in getId still throws ClassCastException for a wrong type and NullPointerException for null, as the comment says.

The sibling EntityInfo classes (Property, ShopReview, TestReport, TopCategory and others) need the same treatment. PropertyEntityInfo's relation should become RelationInfo with a ToManyGetter, since it references PropertyValueEntityInfo.__INSTANCE. A test should check each accessor: the names, id 15, the same factory and getter instances, getIdProperty returning id, and getId on a real PropertyValue.